In the permission request flow of the guide activity override, the optional callback from the builder is null-checked again before every notification (granted, rationale, result). The repetition is noisy and easy to get wrong: a new call site that forgets the check will crash when no callback was supplied. I want a missing callback handled once, so that every notification path can call it directly with the same behaviour as today.

Right now `callback` is read straight from `builder.callback` and may be null. Every branch that reports progress (`onGranted` for already-held permissions, `onRationale` for the delayed list, and `onResult` with `false`, the empty `denied` list, `failPermissionList` and `rationaleList`) is wrapped in its own `callback != null` guard. One guard is even folded into the size condition as `failPermissionList.size() > 0 && callback != null`. The guards are correct, but they repeat the same decision many times, and any path added later without one would throw a NullPointerException.

I plan to resolve the callback once, when it is read. If it is null I fall back to a no-op implementation, exposed as `PermissionHelper.NO_CALLBACK` because other request paths probably need it too. That helper constant has to be added elsewhere, and any other spots that null-check the builder callback are worth a look. After that, every call site calls the callback without a guard. The combined condition becomes plain `failPermissionList.size() > 0`, so the early return and the empty-list case behave as before. A test should cover a builder with no callback in three cases: all permissions already granted, only delayed ones, and only rationale ones. Each case should return early without throwing. Another test should check that a supplied callback still gets the same `onGranted`, `onRationale` and `onResult` calls.